The same min/max version-range check on materials is reached through several differently named helpers across the makeup editor, including one on a logging class. Each caller should use one shared check, so download, preview and update-dialog decisions all follow the same rule.

Here the grid adapter imports `VersionUtils` and calls `isVersionSupported(max, min)` before `animateDownload`. If the check fails, it calls `listener.onDownloadUnavailable()` when a listener is set. Other callers reach the same decision through `VersionUtil.isSupported`, `isInVersionRange`, `isCompatible`, `isVersionInRange`, and `BlinkLog.logPair` or `BlinkLog.isVersionSupported`. With that many entry points, it is hard to know whether they all apply the same bounds. Keeping a version check on a log class is also misleading. I am moving every caller to `VersionUtil.isVersionSupported`, with the argument order kept as max then min. In this file that means changing the import and the one call. The branch logic stays the same.

Before I delete the old helpers, I still need to confirm they share the same semantics. That matters most for `logPair`, whose name does not say whether it has side effects. Every other caller, including files not covered here, has to move too. A test should show that an in-range concrete starts the download. It should show that an out-of-range one notifies the listener and does not download. It should also show that a null listener is tolerated.